roundValue crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. It should return the same rounded number whatever the device language is, because statistics screens fail for those users.

Right now roundValue builds a DecimalFormat from the pattern with the default locale, formats the value, and parses the string back with toDouble. In locales whose decimal separator is a comma, 2.25 formats as "2,2". Kotlin's toDouble only accepts a dot, so it throws. The output of this formatter is fed straight to a parser, so it must not depend on the locale. I'll give the formatter DecimalFormatSymbols for Locale.US. That pins the dot separator and keeps the existing pattern and HALF_EVEN rounding as they are.

formatValue also takes a pattern, and its result is probably shown to users, so it should keep the localized output. I'll leave it alone. Patterns with grouping would need a look too, since a US grouping comma would also break toDouble. A test should set the default locale to Germany, call roundValue(2.25) and expect 2.2 with no exception. It should also check that 0.5 with "0" still gives 0.0.